When a phone call rings during a fullscreen video call, our call mutes the microphone and minimises. After the phone call ends or is missed, the microphone should come back on, but since the call was minimised in the meantime it stays muted. The user then talks to others without being heard. The call should return to the mic state it had before the phone rang, whether it is fullscreen or minimised when the phone call ends. A user who had already muted themselves should stay muted.

In the service's message handler, 115 (the phone rang) calls audioEnableOrDisable(1) and then minimises if the view was fullscreen. 117 (the phone call ended or was missed) calls audioEnableOrDisable(2). With status 2, that function first sets the local track to the stored audio flag and then toggles it, but only when isFullscreen is true. The toggle is what tells the server about the mute state and flips the track. Because 115 has usually just minimised the view, isFullscreen is false by the time 117 arrives, so the toggle is skipped and the mute from 115 is never undone.

I don't want to drop the isFullscreen condition outright, since that would change status 2 for every minimised case. I also don't want to restore fullscreen first, since the user may want to stay minimised. Instead I'll record at 115 whether that message is the one muting the call. The recording has to happen before audioEnableOrDisable(1) runs so it sees the state before the mute. The flag is true only when the view is fullscreen and MediaRoom.localAudioTrack is enabled. In audioEnableOrDisable, the toggle branch then runs when isFullscreen is true, or when the status is 2 and the flag is set. 117 clears the flag after the call. I'll also update the doc comment to cover this.

Edge cases. If the user was already muted, or the view was not fullscreen when the phone rang, the flag stays false and 117 behaves as it does today. A 117 with no 115 before it does nothing extra, because the flag starts false. Tests should pin down three cases. First: fullscreen and unmuted, then 115, minimise, and 117, which should leave the track enabled and the server told it is unmuted. Second: fullscreen but already muted before 115, which should stay muted. Third: already minimised when 115 arrives, which should behave as before.